The payment request helpers crash in some failure paths and build their HTTP clients differently from the rest of the app. When a payment status or tenpay-success response fails to parse, the code reports the failure to the listener without checking that a listener was supplied. When the failure report's response yields no model, reading its status throws. Every payment endpoint also builds its client with the three-argument constructor instead of the library's default one. Payment calls should fail quietly instead of crashing, and should use the same plain client setup across the pay classes.

In BasePayApi the order-status and tenpay-success methods parse the response inside a try block. The catch for JSONException calls apiListener.onFailed("") directly. The success path above it already checks apiListener for null, so a caller that passes no listener only crashes when parsing fails. The fix is to wrap those catch-block calls in the same null check. That keeps both handlers consistent with their own success branch and avoids adding a new reporting path.

The failure-report method branches on bModel.status == 0. If parsing produced no BaseModel, that read throws before either callback runs. I'll test bModel for null first, so a missing model counts as non-success and goes to apiListener.onFailed(arg2) with the raw bytes. The comment there says failures get raw bytes and success gets the parsed model. Routing the null case to onFailed matches that contract. Treating it as success would hand a null model to onSuccess.

Every client in this file, and in PayWalletApi and PayExApi, is built as new AsyncHttpClient(true, 80, 443). The boolean first argument changes how the library sets up its connection handling, beyond just choosing ports. As I understand the library, the no-argument constructor already uses ports 80 and 443 with that flag off. So switching to new AsyncHttpClient() keeps the ports and drops the special setup. All these URLs are plain https endpoints that need nothing unusual. I'll make the same swap in every place that creates a client: the four in this file, three in PayWalletApi and six in PayExApi. Leaving any of them out would keep the pay flows inconsistent. I should still search the project for other calls to the three-argument constructor.

Tests should pin these cases down. Parsing malformed JSON with a null apiListener in the order-status and tenpay-success handlers must not throw. A response to the failure-report handler that yields a null bModel must reach onFailed with the original bytes, not crash and not call onSuccess. For the client change, a test that the requests still reach the https URLs with the keyed params from HttpHelper.addKey is probably enough. Those params and URLs do not change.